Each time an ImageLoader is constructed, a new download pool replaces the static one, and the old pool is never shut down. Its core threads stay alive forever, so threads leak with every loader created. The replaced pool should finish its queued work and then release its threads.

Both constructors assign a fresh ThreadPoolExecutor with 8 core threads to the static downloadPool, over a new LinkedBlockingQueue held in taskQueue. The previous executor is simply dropped. Core threads do not time out by default, so the old pool's threads probably sit idle for the life of the process. Because the field is static and shared by all instances, every new ImageLoader leaks up to another 8 threads.

I'll call shutdown() on the existing pool before replacing it, in both constructors, and guard against null for the first construction. I prefer shutdown() over shutdownNow(): it lets already-submitted downloads run to completion instead of interrupting them. One edge case: another instance that still holds a reference and submits to the old pool would get a rejection. That depends on how other code reaches the executor and still needs a look. I'll update the field comment too. A test should build two loaders and check that the first pool reports isShutdown() and finishes its pending tasks.